The "show all" clicks on the home page product sections go through two callbacks on the adapter holder whose names, `homePageCallback` and `homePageLambda`, say nothing about what they do. One opens a categorised "show all" listing (latest products, most sales, a category, or an untyped listing). The other opens a product list for a given source. Anyone reading the dispatcher has to trace both to learn which navigation a click triggers. The click paths should call handlers whose names describe those two actions. Every section type must keep opening the same screen with the same arguments as it does now.

Right now `CallbackDispatcher` switches on `typeIndex` in two places. In the first, 1 and 2 call `ref.homePageCallback` with a null id, `LegacyHomePageModel.ShowAllTypes.LatestProducts` or `MostSales`, and the section title. Anything else calls `ref.homePageLambda` with `ref.productsAdapter.sourceId` and the title. The second switch covers more cases: 3 calls `homePageLambda` with `sourceValue`, 4 calls `homePageCallback` with a stringified id from `ref.lastScrollTime` or `source?.productSourceValue` and `ShowAllTypes.Category`, and anything else passes null for both id and type. So there are really two call shapes: "open a show-all listing of a given type" and "open a product list for a source". The generic names hide that split.

I want each call site to invoke a handler named for the action: a category/listing click for the three-argument shape and a product-list click for the two-argument shape. I am keeping every argument exactly as it is, including the `sourceId` versus `sourceValue` difference between the two switches. It is unclear why they differ, and this work is about naming, not behaviour. I am not merging the two callbacks into one with an optional type, even though the dispatcher almost does that already. Callers that register them would have to change, and the separation is the thing I want to make visible.

Before switching the call sites, I need to confirm that the class behind `ref` actually exposes properties with matching names and function types. Those properties take the same parameter lists, nullable where the current calls pass null. Anything that still assigns or reads the old names elsewhere needs a look so that no handler is silently left unset. A test should drive each `typeIndex` branch in both switches and assert two things: that the expected handler fires and the other does not, and that it receives the same id, `ShowAllTypes` value and title as before.